The timeline screen is unreliable. When the stored timeline records come back after the fresh junk scan has already been shown, they overwrite it, so what the user sees depends on which background job happens to finish last. The screen also crashes when the stored records produce fewer than three timeline rows, for example one tag with only two non-empty buckets. Once a fresh scan is on screen it should stay there, and a short timeline should still display, with its placeholder row, instead of crashing.

When the timeline opens, two jobs start together. The query task delivers stored records to buildTimeLines. That method copies each bean into the fileInfos field, groups the results into TimeLineBean rows, inserts a placeholder row (type -200, tag 2, no files) with timeLines.add(3, e), and then builds a new adapter. Alongside it, appAction.cleanJunk runs. Its onSuccess calls hideLoading, replaces timeLines with the scan result and sets up its own adapter. Nothing orders the two. If the scan finishes first, the stored records arrive later and replace it. Separately, the hard-coded index 3 throws IndexOutOfBoundsException whenever fewer than three rows exist.

For the ordering problem I want the fresh scan to win, however the two are timed. Cancelling the query task would reach into other code. Merging the two results is not what the screen is meant to show. The simplest fix is a boolean field that cleanJunk's onSuccess sets, and that buildTimeLines checks next to its null and size test, doing nothing once the scan has been shown. If the stored records come first they still display until the scan replaces them, which stays as it is. Both callbacks probably run on the main thread, since they touch views, so a plain field should be enough. That is worth confirming. For the crash, I clamp the index with Math.min(3, timeLines.size()). The placeholder then lands at the end of a short list rather than being dropped, so the row the adapter expects is always there.

Tests should cover three cases: the scan completing before the query, so the scan's rows stay on screen; the query completing first, so the scan still replaces it; and stored records that build only one or two rows, so the placeholder ends up last and nothing throws.